On the login screen, pressing Enter on a hardware keyboard in the password or PIN field can start the login twice, once for the key press and once for the key release. Also, when the fingerprint key has been invalidated and no crypto object exists, a successful scan crashes the activity. Enter should submit exactly once, and a scan that cannot be confirmed should be treated as a failed attempt instead of crashing.

The editor action listeners on the password and PIN fields fire whenever the event's key code is KEYCODE_ENTER, or when actionId is IME_ACTION_GO. A hardware Enter produces both a down and an up event, so onPasswordLoginBtnClick or onPinLoginBtnClick runs twice and sends two login requests. I'll also require event.getAction() to equal ACTION_DOWN. Since && binds tighter than ||, the IME_ACTION_GO branch is unaffected and still submits once. The other screens with the same listener pattern (registration, PIN setup, forgot password) get the same guard so Enter behaves the same everywhere. A test should send an Enter down/up pair and assert exactly one submission, and check that IME Go still submits.

onAuthenticated calls fingerprintUtil.tryEncrypt(mCryptoObject.getCipher()) with no null check. If the cipher couldn't be initialised, for example because the key was invalidated, mCryptoObject is null and this throws a NullPointerException. I could have the caller skip authentication whenever the crypto object is missing. But the callback is the one place the dereference happens, so I'll guard there and route the null case to onError(), which reuses the existing failure path. FingerprintLoginActivity has the identical callback and gets the same fix. A test should invoke onAuthenticated with a null crypto object and assert that onError runs without a crash.